Nothing outside the workflow executor can find out when a workflow change has been applied. Changes run in the background, and a view that shows workflow state cannot learn when to refresh. So it either polls or shows stale data. Interested parties need a way to be told after every change has been applied, and a way to stop being told.

Right now the method that applies a change gets or creates the listener for the normalized absolute worktree path while holding the executor's monitor. It then hands `change.accept(listener)` to the executor, and nothing follows. No code runs after a change has finished, so a UI model has no hook for refreshing. I'll keep a list of Runnable subscribers and run them inside the same executor task, right after the change is accepted. That way they fire after the change is in effect and on the same background thread, not before it.

The list is a CopyOnWriteArrayList, not a plain list guarded by `this`. Subscribe and unsubscribe can then happen on any thread, even from inside a running callback, without a ConcurrentModificationException and without taking the monitor during iteration. Subscribers run off the UI thread, so callers must marshal to it themselves. The doc comment should make that clear. A test should check that a subscriber runs once per change, only after the change, and no longer after unsubscribe.